The grid colour rule misbehaves in two ways. When a tradable has no model, the indicative check still runs with a null model, which is wrong and can fail. Also, loading colours from the display settings only fills in part of the palette. The bid, offer and implied background colours, and the implied foreground colours, are never read, so user-configured values for those never take effect. Wanted: the indicative frame is applied only when a model exists, and every configured bid, offer and implied colour is honoured.

In the colour computation, the normal bid, offer and last foreground colours are set first, and the grid-row lookup only runs when grdModel is non-null. The indicative check afterwards calls isIndicative(tradable, model) unconditionally, even though the comment says the model may be absent. That passes a null model into isIndicative. I'll guard the call with model!=null rather than change isIndicative itself. The caller already knows the model's state, and the code describes the no-model case as "normal colours only". So the check does not apply there, and the comment about it being the only extra step should be reworded. The null test comes first in the condition, so isIndicative is never reached without a model.

The settings loader reads colours by index from displaySettings. It fills the on-market BG/FG, the normal, falling and rising foregrounds, and the last colours. It never assigns colourBidNormalBG, colourBidFallingBG, colourBidRisingBG, the offer equivalents, or the implied bid and offer FG/BG. The indices follow a clear pattern: each foreground is followed by its background at index+1, except on-market, where the background comes first. Bid normal uses 0/1, rising 2/3, falling 4/5, implied 8/9, on-market 6/7. Offer uses the same layout offset by 12: normal 12/13, rising 14/15, falling 16/17, implied 20/21, on-market 18/19. I'll assign the missing fields from those slots. I still need to check that these fields are declared and read by the rule elsewhere, and that the index mapping matches the settings editor.

Tests should cover two things. First, a tradable with no model gets the normal colours, no indicative frame, and no failure. Second, changing each of the newly read setting indices is reflected in the matching background or implied colour field after the loader runs.